Accounts can't describe investment holdings today. A stock, fund or wealth-management account has no place to record what kind of investment it is, how much is held, the holding profit, cost, cost price or historical net values. The holdings editing and stock search screens need this information on the account to show and save positions correctly.

Right now the Account model carries only ordinary balance data: position, dueAmount and the fields above them. Nothing says whether an account is an investment account, and nothing stores quantity, profit or cost. The holdings editor reads account.holdingQuantity, holdingProfit and costPrice and formats a selected net value with a date, so those fields have to exist on the model. I'm adding an investType field typed by a small enum (NONE, STOCK, FUND, FINANCIAL) instead of separate boolean flags, because the enum can also supply per-type labels such as buy versus subscribe versus deposit. The default is NONE with zero holdings, so ordinary accounts behave exactly as before. netValues is an ArrayList of DateTime ordered from earliest to latest, which is why java.util.ArrayList is imported. It stays null until it is populated, and callers should probably handle that.

I'm adding helpers on top: isStock, isFund and isFinancialProduct, plus isNetValueType (funds) and isCostPriceType (stocks). With these, UI code can ask which valuation rule applies without comparing enum values directly. A financial product is neither type. Persistence of the new fields in the DAO and database still needs checking. A test should confirm that a new Account has type NONE and that every predicate returns false for it, and that each type maps to exactly the expected predicates.